The animation alias module republishes Compose's one-dimensional animation vector under a second name, FloatVector. Two names for the same type make the gesture code harder to read and search. Code should refer to the Compose type directly, and the extra alias should go away.

Today FlingScrollable works out how far a decay fling travels from rest. It calls VectorizedDecay(flingDecay.floatDecay).targetValue with FloatVector(0f) and FloatVector(velocityPx). FloatVector is only a typealias for AnimationVector1D, kept in the module that maps Compose animation-core types to the names the gesture code uses. The alias adds nothing. It hides that these are plain Compose vectors, and a search for AnimationVector1D misses these call sites. The AnimationState alias in that module already spells out AnimationVector1D in its type arguments, so the module is not consistent.

I plan to delete the FloatVector alias rather than keep it as a deprecated bridge. It is declared without a visibility modifier, so it is public, but it is naming for the gesture code, so nothing outside the project should depend on it. In this file I swap the import for androidx.compose.animation.core.AnimationVector1D and construct the vectors directly. Behaviour stays the same because the alias pointed at that exact type. Every other use of FloatVector in the project also has to move over, or the build will fail, so I still need to find and update them. The existing fling tests already cover the decay-distance check that decides between decay and the target spec, so no new test is needed beyond a passing compile.